In the temperature broadcast selection screen, `initView` copies `navBar` into a throwaway local just to call `setWhiteIcon` on it once. This adds noise to otherwise simple setup code. Configure the nav bar directly so the method reads cleanly, with behaviour left exactly as it is.

Right now `initView` reads `play_type` from the intent and looks up `navBar` through `viewUtils`. It then assigns `this.navBar` to a local `CommonNavBar commonNavBar` and calls `setWhiteIcon(R.drawable.select_btn_nav_back, 0, getString(R.string.temperature_broadcast))` on that local. The very next line goes back to using `this.navBar` for `setOnNavBarClick`. The local does nothing: it points at the same object, is used once, and makes the method look as if something special happens there.

I'll call `setWhiteIcon` on `this.navBar` with the same arguments, so the title, icon and click handling stay identical. The cast and the lookup stay the same, and so do the click listeners on `tv_player_n` and `tv_player_e`. No other file needs touching. A screen test only needs to confirm that the nav bar still shows the back icon and the temperature broadcast title, and that the back click still works.